The navigation graph builds the "id" argument for the artist, album, playlist and collection routes using a class named `D1.f_2`. That name is unclear, so a reader cannot tell that these are ordinary navigation arguments that get wrapped into `NamedNavArgument`. The arguments should be built with the real navigation argument type, so the route setup reads plainly and uses the same type everywhere. What each route does must not change: each keeps its own argument type, falls back to the string type when none is set, and keeps its own argument list.

Right now each id route follows the same steps. It initializes its holder and reads the `NavType` from the nested `NavTypeHolder` delegate. If that is null it falls back to `P_2.d`, which the code names `stringType`. It then wraps the chosen type in a `D1.f_2` and passes the result to `androidx.navigation.NamedNavArgument` together with the name "id". That list goes through `ButtonHelpers.toNavArguments` and then to `NavScreens.composable`. The route strings, composable lambda keys and the mask value 252 all look correct.

The only problem is the argument type. `D1.f_2` is an unclear name, yet the code hands its instance straight to `NamedNavArgument`. So it is probably the navigation argument class itself. I want to build `androidx.navigation.NavArgument` directly, fully qualified, as this block already does for `NamedNavArgument`, and change the local variable types to match. I choose this over adding a wrapper or a factory, because each route already builds its own argument, and the comment above the artist route says that is deliberate: changing one route's type must not affect the others. A shared helper would hide that.

There is a real risk I need to check. Does `NavArgument` have a public constructor that takes only a `NavType`? If the only constructor has a different shape, such as a type plus nullability, a default value flag and a default value, then the call has to change. I also need to look at how `D1.f_2` is used elsewhere. If nothing else refers to it, it can go away or be mapped. If other files still construct it, I have to update them at the same time or they will not compile. `NamedNavArgument` must accept a `NavArgument` as its second parameter, which I expect but should confirm.

A test should build the graph and then check each of the four routes ("artist/{id}", "album/{id}", "playlist/{id}", "collection/{id}"). For each route it should confirm that the "id" argument exists and that its type is the holder's type when one is set, or the string type when the holder yields null. It should also confirm that changing one route's type leaves the other three unchanged.